The device screens, including the machine list, still call the device API endpoints over plain http. The backend should be reached over https instead. Until then, requests fail or are refused wherever only https is accepted, and device lists and device types fail to load.

In this activity, two methods build their request URLs as literal strings with the http scheme on port 9797 and post them through OkGo. The device-by-type query sends deviceStatus, deviceNo and partnerId as params. The device-type lookup sends the token header. The problem is only the scheme. The same pattern is hard-coded in many other screens: the data fragment, transfer records, shop and device selection, POS details and the policy and transfer calls. So each of those literals has to move to https too, including the strings used as log tags, so the logs stay consistent.

The repeated literals suggest pulling the base address into one shared place. I am keeping this to a scheme-only change so the behaviour does not shift and the edit stays easy to check. Paths, port, params and headers stay the same. It still needs a look whether the server answers TLS on port 9797 and whether the OkGo client's certificate handling accepts it. A test should confirm that each request goes out with the https scheme and with the same path, params and token header.